The firmware-update screens each hard-code the 50% minimum battery level, written as 50f in some places and 50.0 in others. The earphone update flow should take this threshold from one shared definition, so every screen uses the same limit and a change only has to be made once.

In UpdateCheckFragment, after a successful SendBatteryLevelCommand with a non-null remain, the code shows the Earphone low-battery screen when remain is below 50f. The same cutoff is repeated as a literal in UpdateProcessFragment (50f) and UpdateConnectEarphoneFragment (50.0). Because they are separate literals of different float types, they could drift apart. I am switching this comparison to the shared firmwareUpdateBatteryRemainLow value imported from com.dalratix.sc.core.headphone, and the other two fragments get the same import and replacement.

The comparison stays strict less-than, so exactly 50 still passes, as the comments in the other fragments say. That only holds if the shared constant is 50 and has a type that compares cleanly with remain, which I still need to confirm where it is defined. A test should check that 49.9 triggers the low-battery path and that 50 continues the check, across all three screens.